When the edited image cannot be written to disk, for example because the save folder cannot be created, Save still closes the editor as though everything worked, and nothing tells the user that no picture exists. Share has the same weakness. On failure, the editor should stay open and say "Could not save the image" or "Could not share the image". Share should send nothing and stay available, so the user can keep the edit and try again.

Today the save task's doInBackground catches any exception from writing the JPEG, prints it, and returns normally. onPostExecute then runs and calls finish(), so a failed write looks like a successful save. Bitmap.compress also signals a failed write only by returning false, and that value is ignored. The FileOutputStream is never closed. I will open the stream with try-with-resources and turn a false from compress into an IOException. On any failure I delete the partial file and call cancel(false), so onCancelled runs instead of onPostExecute. onCancelled resets imgMore and shows the toast. The share path probably needs the same treatment, including re-enabling img_share, and I still need to check how it writes its file. While I am here, I will take the view capture in onPreExecute, since views are drawn on the main thread.

To force a failure in tests, I delete the saved files and the folder, then create a plain file at the folder's path so the JPEG cannot be written there. For save, the test waits for the exact toast text and asserts the activity is not finishing. For share, it asserts no outgoing intent and that img_share is enabled again. Both tests must delete the blocking file afterwards so later tests still find a usable folder.